The terms response listener for the hotel list still uses unclear single-letter names for the networking library: it implements `r.b` with a method `a`, builds an `o_2` request, assigns an `f` object to a bare field `n`, and logs failures through `a.c.a.a.a_2.a`. Its sibling listeners for login, profile updates and reservation edits are moving to the readable Volley names and shared helpers. This one should match them so it reads and builds the same way. Its behaviour must stay exactly as it is today: the same dismiss, retry, token refresh and error notice.

Right now `TermsResponseListener2` implements `r.b`, and its callback is `a(Object)`. The callback casts the response to a String and dismisses the loading dialog it gets from `LoadingDialog.Holder.get()`. It then parses the JSON. On a token error it builds a `TokenRequest`, typed as `o_2`, for the generate-token call. It sets `request.n = new f(15000, 1, 1.0F)` and queues the request through `RequestManager.add` with the tag "TAG_NCS_GENERATE_TOKEN" and code "10062". Any exception goes to `a.c.a.a.a_2.a(e, e)` and then to the general notice dialog. The logic is correct. The problem is only the naming, which differs from the related listeners that now use `Response.Listener`, `onResponse`, `Request`, `setRetryPolicy` and `DefaultRetryPolicy`.

I'm doing a direct rename, not a restructure. The interface becomes `Response.Listener` and the method becomes `onResponse`. The request is typed as Volley's `Request` and built with `ApiRequest`, which is what the sibling listeners use in place of `TokenRequest`. I pass it the same arguments. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))`, with the same 15000 timeout, 1 retry and 1.0 backoff. The loading dialog lookup becomes `LoadingDialog.getInstance()`, and exception logging moves to `OutlineSupport.log(e, e)`. I keep the `RequestManager.add` call and its tag and code unchanged. The imports change to match.

The other parts of the codebase have to line up as well. Probably `ApiRequest` needs the constructor shape that `TokenRequest` had. `LoadingDialog` needs a static `getInstance`, and `OutlineSupport.log` needs to accept the same arguments. I still need to look at whatever registers this listener, so that it calls `onResponse`. A test should check three things. A token-error response queues exactly one request with that tag and code and a 15000 ms policy with one retry. A malformed response still shows the general notice. The loading dialog is dismissed on every path.